In the stock list adapter, the colour taken from the sign of changeRate is held in a variable named isPositiveColor. The name reads like a boolean, but the value is a colour and says nothing about what drives it. It should be named for the field its sign comes from, so readers aren't misled.

Right now bindViewHolder-style code asks StockUtil.getInstance().getTextColor(bean.changeRate) for an int colour and stores it in isPositiveColor. It then applies that colour to itemTwo and itemThree, while itemTitle and itemDes keep the layout's colour. The "is" prefix suggests a flag, and "Positive" hides that the colour comes from changeRate specifically. The name changeRateColor says both things: it is a colour, and changeRate is its source. A generic name like textColor would lose the source, and that source matters because the comment stresses that price and rate share changeRate's sign.

This is a pure rename of a local, so behaviour stays the same. The same two views get the same colour, and the calls to getTextColor and setText are untouched. The other adapters have the same pattern, so they get matching names: avgPchgColor, pchgColor, and token in place of console in DiscoveryFragment. Tests have nothing new to pin down. Existing colour checks for itemTwo and itemThree with positive, negative and zero changeRate, if any exist, should still pass.